When I open the settings for a single channel of a gateway or NVR, I only get a list of rows. Nothing on the page shows which camera it is by name, what firmware that camera runs, or lets me rename it. The gateway's own settings menu is getting a header with the name and firmware, and renaming there is saved on the cloud. The channel page should offer the same. It should show the channel's name and firmware above the rows, and tapping the name should let me rename that channel on the cloud, with the new name showing right away.

Today X35DevSettingGwChannelSettingActivity's initContent does four things. It wires row clicks to onRowClick, binds the view model's title to the toolbar, forwards navigation intents to startActivity and routes view events. The list adapter gets no header view. So the page has rows for the channel's camera but no name, no firmware and no way to rename. The gateway menu is getting exactly this through the shared x35_main_device_setting_header layout and a SimpleInputDialog. The consistent step is to reuse that same header binding here, not build a separate layout or a rename row.

I'll inflate X35MainDeviceSettingHeaderBinding against binding.recyclerView without attaching, set the activity as lifecycle owner, and feed it from the view model through a header LiveData via setInfo. Then I add its root with listAdapter.addHeaderView. A tap on deviceNameTv opens the rename dialog only when an info object is present and getCanEdit() is true. This guards against a tap before the header loads and against channels that must not be renamed. I call addHeader before the navigation and event observers, alongside the title binding, so the header exists as soon as the content is set up.

For the dialog, I first ask the view model to refresh the header name, so the prefilled text reflects the current name rather than a stale field. Then I show a SimpleInputDialog with the device_name title and the nickname field's value as input text. The title and input are set after show(), presumably because the dialog's views are only ready then; that's worth checking. On confirm, the input goes into getNicknameField() and submitNickname() saves it on the cloud. Cancel does nothing. This means X35DevSettingGwChannelSettingVM needs getHeaderLiveData, refreshHeaderName, getNicknameField and submitNickname. For a channel, the cloud write presumably updates that channel's entry in the gateway's camera list rather than the gateway's own name. The view model also has to push the new name back into the header LiveData so it shows without reopening. The class comment should describe the header too.

A test should go from home to the gateway menu. It taps the CH2 row and opens the channel activity from the started intent. With the cloud answering after a delay, it waits until the header shows the firmware label plus the channel's version, and checks "CH2" is shown. Then it taps the name and checks the dialog is prefilled with "CH2". It enters "Porch" and confirms, then checks that "Porch" appears on the page. It should also check that the second entry of the cloud's cameralist has name "Porch".